The file-copy step of the paste operation still checks whether the input and output streams are null, even though each stream has already been resolved to a non-null value or an IOException has been thrown. These always-true checks add two extra levels of nesting and likely compiler warnings. The copy loop should read plainly, and copying, cancellation and error behaviour must stay exactly as they are.

Right now the stream from sourceFileManager's openInputStream is unwrapped with getOrNull() and an elvis that throws an IOException naming the path. So by the next line inputStream cannot be null, and the `if (inputStream != null)` guard is always true. The output stream from targetFileManager's openOutputStream has the same pattern and the same dead check. Kotlin's smart typing already treats both as non-null, so the guards only add indentation around the real work: the 8 KiB buffer loop that writes, adds to pastedBytesSize, and checks `canceled` after each block. I could instead drop the throwing elvis and keep the null checks, but that would let a missing stream fail silently. The thrown IOException with the path is the behaviour we want to keep.

So I keep both elvis-throws and the `use` blocks, remove the two redundant ifs, and move the loop out one level. Nothing changes in what happens. Failures still throw before anything is copied, the streams are still closed by `use`, and a cancel still stops partway through a file. Existing tests should still pass. Useful checks are a failed open raising an IOException with the path, and a cancelled copy leaving pastedBytesSize short of the file size.